The dialog listeners in AlertHelper are wired crosswise: the dismiss listener calls a handler named for cancellation, and the cancel listener calls one named for dismissal. This makes the code misleading to read. Each listener should call a handler named for its own event, with behaviour unchanged.

Right now `setOnDismissListener` routes to the static `onDialogCancelled`, which has an empty body. `setOnCancelListener` routes to the instance method `onDialogDismissed`, which calls `onDismiss()`. So at runtime a cancel runs `onDismiss()` and a plain dismiss does nothing. Anyone reading the wiring would assume the opposite. I don't want to change that behaviour, only make the names tell the truth. The natural approach is to swap both the listener targets and the method names together. The cancel listener then calls an instance `onDialogCancelled` that still calls `onDismiss()`, and the dismiss listener calls a static, still-empty `onDialogDismissed`.

Swapping only the listener calls, or only the method names, would quietly move `onDismiss()` onto the dismiss path. I'm avoiding that. Both methods are private, so nothing outside this class should reference them, though a quick search is still worthwhile. A test should pin the unchanged behaviour: cancelling the dialog invokes `onDismiss()`, and a plain dismiss does not invoke it through this handler.